The HD tab's pager pages are about to be owned by the tab fragment's child FragmentManager instead of the activity's. Once that happens, test lookups that find a visible page fragment by class in an activity will no longer find those pages. Tests must keep locating them, including pages nested inside other fragments.

Right now `page(FragmentActivity, Class)` walks only `a.getSupportFragmentManager().getFragments()`. It returns the first instance of the requested class whose view is non-null. With `HdTabFrament` switching its `hdPagerAdapter` to `getChildFragmentManager()`, the pager fragments sit one level down, and any test that looks them up gets null. Pointing each test at the specific parent fragment would spread knowledge of the hierarchy into every test. I'd rather have the helper search recursively. I'll split it into a private overload that takes a `FragmentManager`. It checks the direct fragments first, so a top-level match still wins over a nested one. Only then does it descend into each fragment's child manager.

The descent needs a guard. Calling `getChildFragmentManager()` on a fragment that isn't attached throws, so I skip fragments whose `getHost()` is null. The `getView() != null` condition still applies at every level, so only shown pages are returned. A test should pin down that a pager page under the HD tab is found through the activity.